The map code is cluttered with casts that add nothing. Entities are cast to their subclass only to read fields the variable already exposes, and a capped shot count is narrowed to byte for no clear reason. This noise makes the drawing and pickup logic harder to read and review. The code should read cleanly, with game behaviour exactly as it is now.

In GameMap, the breakable case casts entity to Entity before reading state. The captured-player case casts it to Mover to read timer, and the enemy hit path does the same to reset timer to 0. Since these fields are reachable through the variable's own type, I can read entity.state and entity.timer directly and the casts go. I keep the ((Mover)entity).width casts in the enemy hit path, because width probably exists only on Mover, so that cast is still needed. The type-2 pickup clamps player.spriteIndex with Math.min(..., 3) and casts the result to byte. Dropping the cast only compiles if spriteIndex is declared int or wider, not byte, so I need to confirm its declaration before I remove it. The cap of 3 and the increment before it stay as they are.

The same kind of cleanup applies in GameScreen. A local InputStream is set to null and never used, so it goes. An optionValue temporary is only passed straight into optionValues[index], so I read the value inline. Nothing here should change behaviour. A check should confirm that a breakable still draws while state is below 3, that a captured player still rises by half the ticks since capture, that the volley count still stops at 3, and that a killed enemy still scores from scoreTable.